Parameter names in the register screen's listener callbacks are misleading. The email callbacks call their email argument `name`, and the OTP disclaimer toggle calls a visibility constant `isVisible`, which sounds like a boolean. The names should say what the values are, so readers and implementers stop misreading them.

In RegisterActivity, `onEmailFilled(name: String?)` takes an email address, and the listener's own doc comment says it receives a matching email or null. The name `name` is probably left over from a copied name-entry callback. `toggleOTPDisclaimerVisibility(isVisible: Int)` passes its argument straight to `binding.tvDisclaimer.visibility`. So it is a View visibility constant, not a flag, and `isVisible` wrongly suggests a Boolean. Changing the type to Boolean and mapping it inside would alter the contract for every caller, and that has to be checked first. Renaming the parameter to `visibility` fixes the misreading without changing behaviour.

The interface also needs the same renames: `onEmailFilled(email)`, `onEmailTyping(email, isValid)`, and its doc comment should refer to `isValid`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the interface names. The interface that declares `toggleOTPDisclaimerVisibility` still needs a look to confirm it matches. Nothing changes at runtime, so no test is needed beyond a successful compile.